The file-transport code, and several other classes that wrap Scala closures, box and unbox primitives through `h6.x_2` and its one-letter methods (`a`, `f`, `y`, `t`). At each call site a reader has to look up which of these turns an int into an object, which yields a boolean, and so on. That makes the closures around renaming, counting and logging hard to review and easy to get wrong. I want every such conversion to say plainly what it does, using the standard Scala runtime. Behaviour, return values and the logged transport message must stay exactly as they are.

In `FileTransporter`, every closure that crosses the generic `Object` boundary converts through `h6.x_2`. `IndexedName.apply_2` unwraps its index with `x_2.y`, and `indexedName` boxes it again with `x_2.f` before appending it between `file.baseName()` plus "_" and the extension. The free-name check, the rename mapper, the `FalseSupplier` and the `hasFiles` predicate all box booleans with `x_2.a`. The rename result is unwrapped with `x_2.t`. The counting path boxes with `x_2.f` in `ZeroCount` and unwraps the `Option` result with `x_2.y`. The user message boxes `count` with `x_2.f` before calling `toString`. Nothing in these names says which primitive each helper handles, so the type has to be inferred from the surrounding code each time.

The cause is only readability: these are plain boxing conversions, and `scala.runtime.BoxesRunTime` already provides them under names that state their types. The mapping is `a` to `boxToBoolean`, `f` to `boxToInteger`, `y` to `unboxToInt` and `t` to `unboxToBoolean`. In the sibling classes that change at the same time, `g` becomes `boxToLong`, `v` becomes `unboxToChar`, `z` becomes `unboxToLong` and `x` becomes `unboxToFloat`. I could write a local helper or use Java autoboxing, but the closures already return `Object` to Scala code. Using the Scala runtime's own boxing keeps the objects exactly what Scala expects and avoids adding yet another wrapper. I do this across `UrlLauncher`, `PageSelector` and `PageItemRepository` too, so that no file mixes the two styles. In `PageSelector` I also add explicit `BackgroundObject` casts on `pair._2()`, since that code calls `time()` and `order()` on it. Other files that import `h6.x_2` still need a search. Only once every caller is gone can I decide whether that class stays.

Edge cases are mostly about null and the value `0`. `BoxesRunTime.unboxToInt` and `unboxToBoolean` return `0` and `false` for null. I still need to check whether `x_2.y` and `x_2.t` behaved the same way. In practice the values come from my own closures, or from `getOrElse` with `FalseSupplier` or `ZeroCount`, so null should probably not reach them. The early returns of 0, when `d1` is not a directory or `d2` is missing and `mkdirs()` fails, are unaffected. `BoxesRunTime.boxToInteger(count).toString()` should yield the same decimal text for the transported message as before, but I want that confirmed.

Each edited class also needs its import swapped, and the `StringBuilder.append` calls with a boxed integer must still resolve to an overload that prints the number. `UrlLauncher` discards a boxed integer from the logger's return value. The swap there is mechanical and changes nothing observable.

A test should pin down the indexed-name format: base name, "_", index, then extension, as in the documented `clip_3.mp4`. It should check that a name clash leads to an indexed rename, and that the move count is 0 for a non-directory source. It should also check that the count reported in the transported message matches the number of files actually moved. For the other classes, the version code should come out as a decimal string, and the scale should parse as a float, defaulting to 0.0 when missing.